The navigation-level composables that the NavHost calls for each route (dashboard, clients, appointments, chat, thread, notifications, profile, plans, new assignment) have lowercase names ending in "Screen", such as dashboardScreen and clientsScreen. That goes against the Compose convention that Unit-returning composables use PascalCase, so lint and readers both flag it. The lowercase names also sit right next to the real screen composables (ClientsScreen and the others) and are easy to confuse with them. The wanted outcome is convention-following names that clearly mark these as route destinations, distinct from the screens they wrap, with no change in behaviour.

Right now this file defines one internal composable per route. dashboardScreen keeps page and client selection in rememberSaveable state. clientsScreen and chatScreen pass navigation lambdas into ClientsScreen and ChatListScreen. appointmentsScreen switches to PersonalTrainingScreen through a saved flag and a BackHandler. threadScreen and newAssignmentScreen read their arguments from nav.currentBackStackEntry inside remember. The rest simply forward to NotificationsScreen, ProfileScreen and PlansScreen. All of them are annotated @Composable and emit UI, yet they are named in camelCase like ordinary functions. Compose naming guidance expects PascalCase for these, so the names are wrong.

A simple capitalization isn't enough. clientsScreen would become ClientsScreen, which is exactly the name of the composable it wraps, and the same clash appears for NotificationsScreen, ProfileScreen, PlansScreen and NewAssignmentScreen. Some of those could be told apart by signature, but that would be fragile and confusing. I'll use a "Destination" suffix instead, so DashboardDestination, ClientsDestination, ThreadDestination and so on. The suffix says what these functions are: NavHost entry points that adapt nav arguments and callbacks onto the screens. The pattern is also uniform across all nine. Moving them into their own file or class would be more churn than the naming problem calls for.

The bodies stay exactly as they are. That includes the remembered back-stack argument reads, whose comment explains why the entry is captured once, and the onDone in NewAssignmentDestination that calls onSaved only on success before popping. Parameters and the internal visibility are unchanged too. The only other place that needs edits is the NavHost in MainScaffold, where every composable(...) block has to call the new names. That covers the trailing-lambda calls for notifications and new-assignment, which keep updating notifUnread and plansRefresh. I still need to search the project for any other callers of the old lowercase names, such as previews or tests, because the project will not compile while any remain.

This is a pure rename, so compiling the project is the main check. A navigation test would still be worth having. It should start the NavHost at "dashboard", navigate to "thread/{id}?name={name}" and to "new-assignment?clientId={clientId}", and confirm that each route still renders its screen with the right arguments. It should also confirm that saving a new assignment still bumps the plans reload key and pops back.